The zero-argument callbacks across the app, including RecordBindingFactory, implement an unclear interface, qi.a_2, with a method a(). Callers that expect Kotlin's standard zero-argument function type cannot accept them. They should be usable as ordinary Kotlin function values.

Today RecordBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its a() method calls RecordViewBinding.bind on the stored layout each time and caches nothing. The name qi.a_2 is unclear, and it does not match the standard Function0 contract. So a Kotlin caller that wants a () -> Any? cannot take this object, and anything that dispatches through invoke() never reaches a(). Since the class already extends Lambda, the natural fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I prefer that to keeping qi.a_2 and adding an adapter, which would leave two parallel contracts.

The body stays the same: a fresh bind per call, with the layout held in the field. The same switch has to happen in every other class that implements qi.a_2. That includes EmptyAction, the Noop variants, ReloadTask, ReporterFactory and the inner SuccessHandler. Any remaining call sites that invoke .a() on these objects probably need a look too. A test should check that invoke() returns a binding for the given layout and that two calls produce separate bind results.